The SDK's default SSL connection model only allows SSLv3 and TLSv1. Current Java runtimes and servers generally no longer accept those versions, so default connections may fail. Out of the box, the default model should allow TLSv1.2 and TLSv1.3, and negotiate TLSv1.3 where the server supports it.

The no-argument constructor of the SDK's ConnectionModel builds an inner jsse ConnectionModel. It sets ALLOWED_CIPHERSUITES and revocation policy 0, then adds SSL_V3 and TLS_V1 as allowed protocols. I want to replace those two constants with TLSv1.2 and TLSv1.3 and add them in that order. I am dropping the old versions rather than appending the new ones, because a default that still offers SSLv3 and TLSv1 keeps the problem. The constants are package-private, but other code in the package may still use the old names, so I need to check for that.

Changing the protocols alone is not enough. The inner cipher suite list only names suites for older protocols, so a TLSv1.3 handshake needs TLS_AES_128_GCM_SHA256 and TLS_AES_256_GCM_SHA384 added, and its Javadoc updated. The Socks5 comment about a TLSv1 sender splitting records becomes stale. The short reads there should use readNBytes, since replies can arrive in pieces. Tests should pin the exact allowed-protocols array and check that a local SSL echo server negotiates "TLSv1.3".